Calls to md.Alarm across the motor and job code pass a bare integer as the dialog kind: 0 for an error alarm, 1 for an informational message, 2 for a yes/no confirmation. Nothing at the call site says which is which. A reader has to look up the meaning, and a wrong digit silently shows the wrong kind of dialog. The wanted outcome is that every call site names the dialog kind through the constants the alarm box class already exposes. Behaviour stays exactly as it is today, with the same dialog shown in every case.

Today MicroCellFocusJob calls md.Alarm in several places, each with a literal second argument. The error-list report at the end of a run and the failures around plate name handling and message 60 and message 1010 pass 0. The "cannot read header" failures in createJob, for the len file and for each focus-step image, pass 1 and then return null. The same pattern runs through TimeStamp, StepTest, SRModel, StepRotation, QualitySearch and a dialog that also uses 2 for a cover-open confirmation whose boolean result it checks. The numbers work, but they are opaque. Telling a header-read failure (1) apart from a plate failure (0) means knowing the Alarmbox internals.

The fix is purely symbolic. I use Alarmbox.ALARM where the code passes 0, Alarmbox.MESSAGE for 1 and Alarmbox.CONFIRMATION for 2, and I import com.dorviza.dfs.grapholas.Tools.Alarmbox in each file. I am not introducing local constants or an enum. The Alarmbox class is the natural owner of these values, and reusing its names avoids a second source of truth. Changing the Alarm signature to an enum would be stronger typing, but it would touch every caller and Alarmbox itself, which is more than this cleanup needs. I still need to confirm that ALARM, MESSAGE and CONFIRMATION really equal 0, 1 and 2. If they don't, this would quietly change which dialogs appear.

I map each literal one-to-one and do not "correct" any of them. The header-read failures are arguably errors, yet they are shown as messages. Reclassifying them would be a behaviour change, so they stay MESSAGE. The same holds in the other files, where success summaries such as messages 677/678 stay MESSAGE. The confirmation loop keeps using the returned boolean as before. Other callers of md.Alarm outside these files probably still pass literals, so I should search the project for remaining numeric uses and convert them the same way.

There is little new logic to test. A useful check is a small assertion that Alarmbox.ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2. That pins down the equivalence this cleanup relies on. Beyond that, compiling and running one error path and one header-read path in MicroCellFocusJob should show the same dialogs as before.